In marked builds, the entry (login mode) screen does not show the scheme mark, so a tester looking at that screen cannot tell the build is marked. When the app runs as a marked build, the entry screen should display the scheme mark the way other marked screens probably already do.

Right now EnterModeFragment sets up its view pager with the single LOGIN_MODE page, wires the tab layout and the back button, and observes loginAnimationLiveData to switch between the lottie frame and the content. Nothing on this screen places a scheme mark, so a marked build looks the same as an unmarked one here. The util package already has createSchemeMark, which takes a root view. That helper probably checks FakturaApp.isMark itself and does the overlay work, so the fragment only needs to call it on binding.root. I'd rather reuse it than build a custom overlay in this layout, and I should still confirm it does nothing when the build is not marked.

I'll make the call in the same setup block as the back-button listener, before the animation observer. I still need to check how the mark behaves when the content is hidden while the lottie animation plays: does it sit above both? The test should set FakturaApp.isMark, get past the greetings screen via greetingsContinueButton, and assert that the view tagged schemeMark has a non-zero height.